The list of tune names still looks up its "Id" and "Name" indexes on the tune file by the old accessor name. The data-file API now uses a different name for opening an index, so this list has to follow it, or it no longer compiles or works with the rest of the project.

NameList gets two XbaseIndex cursors from Theme.tuneFile. The constructor opens the "Id" index and leaves early on an IOException. The lookup routine opens the "Name" index, calls findKeyWithMode with mode 3, and returns -1 when no key matches. Both calls go through getIndex. The Xbase file class is moving to openIndex, and TuneModel, MultiSearchModel, DetailPane, LeaderDetail and IndexList are all being switched over. Once getIndex is gone, this file breaks.

The smallest fix is to rename the two call sites. Keeping a getIndex alias on the file class would also work, but it leaves two names for one operation, and every other caller is already switching. I assume openIndex keeps the same arguments, return type and IOException contract, but I should check that, because both catch blocks depend on it. The early return in the constructor and the -1 path should behave as before. A test should confirm the list still fills from the "Id" index and that a name lookup returns the same row as before, including -1 for a missing name. Any remaining getIndex callers in the project still need a look.